The product list view model API and its supporting types have been reorganised. The filter and sort types now live in a product search package, list items in a product model package, and the API exposes Kotlin properties instead of Java-style getter functions. The oddly named load call has also been renamed. The search view model wrapper still targets the old shape, so it no longer compiles against the API it implements. It needs to implement the current interface again while keeping its behaviour: adjust the sort order and forward everything else to the wrapped delegate.

The wrapper implements ProductListViewModelApi by delegating to another implementation. The only thing it does itself is in loadProductList2, the load call. There it looks at the delegate's current sort, substitutes SortFilter.DefaultSortType when that is null, and otherwise passes the sortType argument through. Every other member, such as getProductListResult, getLoadingState, getSortType and getEmptyState, returns the delegate's value directly. Because the interface has moved to properties and new package names, each of these overrides now points at members that no longer exist.

I am mirroring the interface exactly. The getter functions become `override val` declarations with custom getters that read the delegate's property on every access. I use `get()` rather than initialising with the delegate's value so the wrapper keeps holding no state of its own. That matters because these probably return observable holders whose identity should come from the delegate, and a snapshot taken at construction could go stale if the delegate changes its references. The load method takes the new name without the trailing 2. The default sort constant becomes SortFilter.Default. Imports move to productsearch and productmodel. updateLoadState keeps its signature apart from the ListItem import.

The sort-selection condition keeps its current form. The inline comment already notes that it checks the delegate's current sort rather than the argument, and that deserves its own look rather than being mixed into an API migration. Other implementers of the interface and callers of the old getters are probably being updated alongside this and still need checking. A test should pin down two things. First, each property on the wrapper returns the same object as the delegate's. Second, loadProductList forwards searchType and selectedFilters unchanged, and passes SortFilter.Default when the delegate's sortType value is null.